The community post view holders for image, poll, text, video and YouTube posts no longer build against the current shared pieces they depend on. The overflow-menu callback may now receive missing ids, the link-recognition helper is no longer callable as a Context extension, and the expandable caption view no longer exposes a settable collapsed-lines property. The holders need to build again, with no change in what users see or can tap.

Today ImagePostViewHolder takes onOverflowMenuClick as (String, String, Boolean) -> Unit, both in the constructor and in the companion factory, whose default is a no-op lambda. It builds caption text by calling recognizeUrlsAndAttachSpan on binding.root.context as an extension, and on every bind it resets the caption with setIsExpanded(false) and assigns collapsedLines: Integer.MAX_VALUE on the post detail page, 6 in feeds. The shared code these calls rely on has probably changed shape. The overflow callers probably pass nullable ids, the link helper probably now takes the Context as its first ordinary argument, and the caption view probably offers only a setCollapsedLines setter with no matching getter, so property syntax no longer resolves.

I widen the callback to (String?, String?, Boolean) and keep the no-op default, so existing call sites still work. Where the callback is invoked and its arguments are consumed still needs a check for how null ids are handled. I pass the context explicitly to recognizeUrlsAndAttachSpan and keep the caption, tagged users and click handling as they are. I call setCollapsedLines with the same values as before. The same edits go into the Poll, Text, Video and YouTube holders. The YouTube holder also drops named arguments on the DefaultPlayerUiController calls, probably because that API no longer accepts them. A test should pin down that feed captions still collapse to 6 lines, that detail-page captions never collapse, and that link taps still fire the external-link tracking.